The web page activity still uses the old confirm dialog from the a15852 custom view package. Other screens, such as the message add screen, now share one confirm dialog in the guide package. The presenter call that works out a page's type from its URL is named `filterUrl`, but it filters nothing: it classifies the page. The activity should use the shared dialog, and the call should be named for what it does.

When a URL is overridden in `shouldOverrideUrlLoading`, and again in `onPageStarted`, the activity calls `webPageFilterPresenter.filterUrl(webPageBean, url)`. Right after that, `onPageStarted` logs `webPageBean.getWebPageType()`, so the call's job is to set the page type from the URL. The doc comment on `WebPageBeanFactory` already describes this as classifying every page again by its URL on load. It says the factory's type only holds until then and it refers to the method as `classifyWebPage`. I am renaming the presenter method to match and updating both call sites here. The presenter itself and any other callers must be renamed in the same change, or the build breaks. I am not adding a wrapper under the old name, because a second name would hide which one is meant.

The `ConfirmDialog` import moves to the guide package, as it does in `MessageAddActivity`. The new dialog has a title view and left and right buttons. Both buttons dismiss the dialog unless the caller sets a listener, and the width defaults to four fifths of the screen. I still need to check how this activity builds and uses its dialog, to make sure its calls match these getters and setters. A test should pin down that the page type is set from the URL on both override and page start, and that an untouched dialog button dismisses the dialog.